Saving an endowment inventory row a second time corrupts the internal-use quantity on the matching inventory line. Today every save adds the row's full QtyDelivered again. Editing an unrelated field, such as the transaction date, therefore doubles the quantity, and changing QtyDelivered piles the new total on top of the old one. The inventory line should only reflect what each row actually contributes. A new row adds its delivered quantity. A re-saved row moves the line only by how much its delivered quantity changed, and by nothing if it did not change.

Right now afterSave in MFTUEndowmentInventory runs the same way on every save. It looks up the parent inventory's lines for this product and adds getQtyDelivered() to each one's QtyInternalUse. If no line matches, it creates a new internal-use line at the warehouse's default locator, charged to the group's charge. It never checks newRecord, and it never checks whether the save succeeded. A second save of the same row, even one that only touches DateTrx, adds the whole delivered quantity again.

The fix is to work out the quantity to apply before touching any lines. For a new record that is QtyDelivered itself. For an existing record it is the current QtyDelivered minus the old value from get_ValueOld. If the record is not new and that delta is zero, I return early, so a date-only edit leaves the inventory alone. I considered checking is_ValueChanged on QtyDelivered instead, but the subtraction gives me the delta I need anyway, and its sign also covers decreases. The delta feeds both the existing-line update and the new-line constructor. I also return straight away when success is false, because nothing should move after a failed save. One open point is whether the old QtyDelivered can ever be null; that probably needs a look.

The test creates the inventory and then re-saves the row for line 21 twice. The first save changes only DateTrx, and the product 700 line must keep its quantity. The second save raises QtyDelivered, and the line must grow by exactly the difference. There must still be one M_InventoryLine.